When the device is offline, the search video screen can show the "Network Unavailable!" dialog more than once, stacking copies on top of each other. The network check should show at most one such dialog at a time, so the user dismisses it once instead of repeatedly.

Right now checkNetwork builds a new non-cancelable AlertDialog every time the network is unavailable and calls alertDialogBuilder.show() without keeping the result. According to the comment I intend to leave, the check runs from both onCreate and onResume. So with no connection, the screen coming back to the foreground can probably put another dialog over one that is still open. Nothing tracks whether one is already up.

My fix is to hold the dialog that show() returns in a networkDialog field. Before building a new one, I return early if that field is non-null and isShowing() is true. Once the old dialog has been dismissed, for example through the OK button that opens settings, a later check can show a fresh one. Rebuilding the dialog is fine because it is cheap. I'm applying the same guard to the matching checks in SeeMoreVideoActivity, FullSeeMoreActivity and CatViewActivity. A test should force the network check to run twice while offline and confirm that only one dialog is showing, then dismiss it and confirm that a further check shows a new dialog.